The play-activity event model uses field names that do not match what they carry. `reportingSource` is actually the event type that gets sent as "event-type". `platform` is the end reason. `schemaVersion` is the reason hint. `explicit`, `stationName` and `featureContext` end up as private-enabled, bundle-id and bundle-version. Anyone reading the reporter, the builder or the stored-event code has to keep a mental translation table, and the database class even documents that table in a comment. Please give these fields, and the public builder setters, names that say what they mean. Behaviour and wire output must stay exactly the same.

Today `PlayActivityReporter.isReportable` and `writeEvent` branch on `reportingSource`. A value of 1 is always reportable and writes "event-reason-hint-type" from `schemaVersion`. A value of 0 is reportable only when `platform` is 3. Any type other than 1 writes "end-position-in-milliseconds" and "end-reason-type", and the end reason comes from `platform`. `explicit`, `stationName` and `featureContext` feed "private-enabled", "bundle-id" and "bundle-version". The JSON keys and the database column names already use the meaningful names. Only the Java fields and setters are misleading, so the cause is naming, not logic.

I rename the fields to the names the wire format and the schema already use. That gives `eventType`, `endReasonType`, `eventReasonHintType`, `privateEnabled`, `clientAppPackageName` and `clientAppVersion`, with matching `with...` setters on `PlayActivityEventBuilder`. I could keep the old fields and add aliases, but that leaves two names for one value and does nothing about the confusion. The database comment also shows that a tidy rename collapses the pairing table. Only `endReasonType` against the `eventEndReasonType` column, `containerName` against `recommendationId`, and `payload` against `timedMetadata` remain odd. I leave the column names alone so stored rows stay readable without a migration. I also rewrite the Javadoc on the fields and on `isReportable`/`writeEvent` in terms of type and end reason.

What else moves with it: `PlayActivityEvent` fields and their constructor copy from the builder, `writeToParcel`, and `ReportingDatabase.readEvents`. `insertEvent` probably needs the same update. The parcel read side, which I still need to look at, must keep the same order. That order is eventType, endReasonType, eventReasonHintType, then the booleans, with privateEnabled after timeZoneOffset and the two client-app strings last. `eventType` is public on the builder so outside code can set it directly. Every caller of the old setters or of that public field outside this package needs a look, because renaming them breaks source compatibility.

Tests should pin the unchanged behaviour. Type 1 is reportable and its JSON has "event-reason-hint-type" but no end position or end reason. Type 0 is reportable only with an end reason of 3. Any other type is not reportable. The bundle and private-enabled keys carry the renamed fields' values. A parcel round trip and a database insert/read round trip should both preserve all six renamed fields.